Two tests for the shop screen's filter menus are near-identical copies. One covers the region menu (地区范围), the other the project menu (全部项目). Each picks a first-column entry without choosing anything, refreshes, reopens the menu, checks that the second column lists its entries once, taps one, and waits for three goods rows. Only the menu name, the entry picked, the expected list and the tapped entry differ. The duplication makes the steps easy to change in one test and not the other. The tests should read as their differences, with the same coverage and assertions.

Today regionMenuAfterRefreshListsTheCitiesOnceAndFilters and projectMenuAfterRefreshListsTheItemsOnceAndFilters repeat the same sequence. Each calls shopTab and pullUpToGoods, then pick with a menu label and a first-column entry. It taps the expandTabView with the same label to close the menu, calls refresh, and taps the label again to reopen it. It finds listView2 in the latest popup window and compares Host.texts of it against an expected string. Then it taps an entry and waits for Me.rows(goods) to reach 3. After that the two tests diverge: the region test expects every row's name to be the Beijing hospital, and the project test expects every row's title to contain 眼.

I'll pull the shared sequence into a static helper that takes four strings: the menu label, the first-column pick, the expected listing and the entry to tap. It returns the goods ListView once it holds three rows. The row assertions stay in each test because they really do differ. I thought about parameterizing the whole test, but the final checks use different fields and predicates (name equality versus title containment). A plain helper keeps each test readable and avoids a runner change. The helper gets a short doc comment, since its four strings are easy to mix up. The forget-password tests get the same kind of extraction (requestCode), so the style matches across the suite.

The helper has to keep the exact order of calls, especially the second tap that closes the menu before refresh. Dropping that tap would change what the popup shows on reopen. The expected strings stay exactly as they are, trailing separators included: "北京|" and "双眼皮|眼袋|开眼角|". The wait for three rows stays inside the helper, so a caller never gets the list before it has filtered.

No new behaviour is under test. Both tests should still assert that the reopened second column lists each entry once after refresh, and that tapping the entry filters the goods to three matching rows. If both still pass as before, the refactor holds.